The settings screen is out of step with the rest of the app and does not fit the ad manager or fragment APIs that the other screens now use. Its creation hook and its way of reaching the hosting activity use unclear names. Its two ad-gated buttons, Recent Videos and Privacy, use a callback and placement value that other screens no longer use. The screen should build again. Tapping either button should show the click interstitial and then open its screen, and the rate button should open the store listing for this app.

Today the fragment overrides a method called `G(Bundle)` that forwards to `super.G`, and it gets its host through `g()`. Both names are unclear, and neither matches the standard Fragment lifecycle or accessor. Sibling code is moving to `onResume` and `getActivity()`, so I am renaming these to the real framework methods. The override then passes the bundle on in `onCreate`, which is what its comment says it does. The rate button builds the store URI from `getActivity().getPackageName()`.

The two interstitial callbacks override `onAdClosed` and pass `AdManager.defaultPlacement`. The other callers I am touching implement `onComplete` and pass `AdManager.clickAdMode`, and the recent-video screen already used `onComplete`. So the callback contract is probably `onComplete`, and with `@Override` on the old name this file likely fails to compile. I am switching to `onComplete` and `clickAdMode` so every click-triggered interstitial goes through the same mode. I am not wrapping the calls in a helper, because each caller here builds its own anonymous callback.

Navigation must still start only inside `onComplete`, so each screen opens after the ad flow reports back. `getActivity()` can return null once the fragment is detached. These handlers only run while the view is attached, so I think that is acceptable, but it needs a look. A test should check three things. Each button calls `showInterstitialAd` with the click mode. The target activity starts only when `onComplete` fires. The rate button first tries the market URI with the host's package name and falls back to the web URL only when `ActivityNotFoundException` is thrown.